The warning tests and the report tests each carry their own private copy of the same two helpers. One waits for a server reply that changes nothing on screen. The other turns single-quoted JSON text into a reply object. The copies are identical, and they already drift from what the shared test base offers, so a fix to one copy will not reach the others. The tests should rely on the base class for both jobs, so there is one way to let a reply land and one way to build a JSON reply.

In WarningJobsTest, the private settle() idles the main looper and sleeps 100 ms, ten times over, to let a reply arrive and be handled. The private json() parses text with Gson into an Object. ReportJobsTest has the very same pair. AppTestBase already has letReplyLand(), which waits about 1500 ms through waitFor. That makes settle() a second, slightly different mechanism for the same purpose. The tests that call settle() afterwards check that nothing changed, for example that the R.id.Relatve_lout_esp_ter view stays GONE after a 502 HTML reply, or that nothing breaks on an empty body.

I could move settle() into the base class as it is. But letReplyLand() exists for exactly this case, and keeping two waits invites confusion about which to use. So I'm replacing each settle() call with letReplyLand(). The json() helper has no base-class equivalent yet, so it moves up into AppTestBase as a protected static method, and the Gson import moves with it. Both test classes then drop their private copies, and WarningJobsTest loses its Gson import. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'm leaving them and will check later whether they are now unused.

The risk is timing. letReplyLand() waits on wall-clock time through waitFor rather than explicitly idling the looper in a loop. I need to check that waitFor drains the main looper while it polls; otherwise replies may never be handled. The tests themselves should still pass unchanged.